The forecast page can crash in two situations. Tapping the close button while the SDK has no provider set throws a null pointer error. The update-version prompt casts a non-Activity context to Activity when the send-card setting is off. Both paths should fail quietly instead of crashing.

In the close_button branch of the click handler, the code calls FantasySdk.getProvider().isLoggedIn() directly. If the host app never registered a provider, getProvider() probably returns null and the tap crashes. I'll check getProvider() for null first, so the login check only runs when a provider exists. With no provider, the condition is false and the else path runs as it does now. That means close behaves like the logged-in case, which seems the sensible default.

In the update-version block, the first branch already requires context to be an Activity. The else branch casts context to Activity without that check. So when updateVersionSend is disabled and the view sits on a non-Activity context, it throws a ClassCastException. I'll guard the fallback with the same instanceof Activity test, which means no widget is shown for a non-Activity context. I could check once around the whole block, but guarding each branch keeps the existing structure.

Tests should cover closing with a null provider, and the disabled-send path with an application context, checking that neither throws.